The service accessor in mercer core is called `Peach`. The name says nothing about what it does, so readers of the finance module can't tell that it hands back API interfaces. Finance code should reach `FinanceApi` through the descriptively named `ApiLocator` without any change in behaviour.

The bill paging source gets its API through `Peach[FinanceApi::class.java]` inside `load`. It reads the filter conditions on every load and then calls `queryFinanceBill` with the time pair and the fixed pay type. The problem is only naming. Call sites elsewhere use both `Peach.get(...)`, the reified `Peach.get<FinanceApi>()` and the index operator, and none of them tell the reader this is an API lookup. The accessor is now `ApiLocator` in `com.belnevan.mercer.core`. Here I only swap the import and the receiver, and I keep the indexing form so the diff stays minimal. I'm not keeping a `Peach` alias: a deprecated typealias would let old call sites linger.

Every finance consumer has to move at the same time. That covers the other paging sources, the use cases, and the view models for banks, bank editing, bill particulars, password verification and the finance manager. Any leftover `Peach` reference breaks compilation. Nothing observable should change, so the check is that the module builds and that an existing paging test still gets the same `queryFinanceBill` arguments.